The registration screen's code has collected clutter that makes it harder to read and review. Strings are converted to strings again before being compared or parsed, one validation flag is misspelled, and a local variable holding each JSON response entry is named after the Object class. Similar leftovers sit on the OTP, fee payment and terms screens. I want this cleaned up so the code reads plainly, while registration validation, the error messages, the data sent to the server and the handling of intent extras all behave exactly as they do today.

Right now `Register` reads the "schoolid", "studentid" and "countuser" extras with `getStringExtra(...)`, calls `toString()` on the result, checks for an empty string, and otherwise calls `Integer.parseInt`, again on a `toString()` copy. `getStringExtra` already returns a `String`, so `toString()` returns the same object and does nothing. In `RegisterData`, `ismpincheck` and `isconfirmmpincheck`, the mPIN values are wrapped in `String.valueOf` before `equals`, `trim` or `length`, and that same wrapping is used when "MPin" goes into `prinfo`. The name flag is spelled `Isnmae`, and the loop over `schoolarray` stores each entry in a local called `Object`, which shadows the class name and is easy to misread.

None of this is a functional bug. The problem is noise: each redundant call makes a reader stop and wonder whether a null or type conversion is being guarded against. The plan is to drop the extra `toString()` and `String.valueOf` calls, rename `Isnmae` to `Isname` everywhere it appears (the declaration, the chained assignment, both failure branches and the final combined check), and rename `Object` to `object` inside the response loop.

The point I have to think through is null behaviour. For the intent extras nothing changes. If an extra is missing, `getStringExtra` returns null and both `toString()` and `equals` throw a NullPointerException, so the failure happens in the same place either way. `String.valueOf` is different: given a null reference it returns the text "null" rather than throwing. Removing it is only equivalent if `strmpin` and `strconmpin` can never be null. They are probably read from the text of the two mPIN fields with `getText().toString()`, as `strmobileno`, `strname` and `stremailid` are, which never returns null. I still need to confirm where they are assigned before I rely on that. If that holds, the empty-string checks, the four-digit length check, the confirmation comparison and the "MPin" value sent to the server all behave exactly as before.

The other screens get the same treatment. `Otp` builds `countusertype` the same way, and its comment already describes the current behaviour: an empty extra becomes 0, and a missing one throws so the catch skips the underline on the resend link. That stays true once the redundant call is gone. `FeePayment` has the same pattern for "dueamount" and an extra pair of parentheses around `userInfo.SchoolID()` inside `Integer.parseInt`. In `TermsPrivacy`, the anonymous click listener passed to `setOnClickListener` is wrapped in its own parentheses. I'll strip those as well, since none of them change meaning.

I'm leaving the existing catch blocks, the `error.contains("true")` branch (both arms of which currently do the same thing) and the general validation flow alone. Reworking those would be a behaviour question, not cleanup, and mixing the two would make this harder to review.

A test should pin down that nothing moved. An empty "schoolid", "studentid" or "countuser" extra still gives 0, and a numeric one still parses to its value. An empty or wrong-length mPIN still sets the mPIN error, and a mismatched confirmation still sets the confirmation error. Registration only proceeds when all five flags, including the renamed `Isname`, are true, and the "MPin" value in the request matches the typed PIN exactly. For `FeePayment`, an empty "dueamount" should still give 0.0.